In the saved stops edit mode, tapping a stop's delete button twice in quick succession misbehaves. The second tap probably hits a row that is already being removed and can delete or disturb another saved stop. A double tap should delete only the stop tapped, and every other saved stop should stay.

The test opens the saved stops page with two entries, "8101 往 加路蘭|海濱公園" and "1 往 臺東轉運站|史前文化博物館". It enters edit mode with menu(nav, 0) and clicks the delete_btn of the view holder at adapter position 0. It leaves edit mode, reopens the page and checks that only the second stop remains. A quick double tap is the likely failure. Before the adapter rebinds, the same button keeps a stale position or a reference to the removed item. The second click then deletes whatever now sits at that position, or tries to remove an entry that no longer exists.

In the fragment's delete handler I plan to resolve the target at click time, from the holder's current adapter position or the bound stop, and ignore clicks whose position is no longer valid. That is sturdier than a debounce timer, which still fails when taps are slow enough to pass it. The adapter and persistence code probably also need a look so that removing an already-removed stop does nothing. The test calls performClick twice on the same view and then asserts that the second stop is still saved.